The parameters of the renderer's `drawObjects` method have names that do not match what callers pass. What is called "zoom" is the bucket level: it picks the bucket cache and gates marker drawing at level 15. "wayTypeID" is the sub-pass (0 or 1). "type" is the caller's first sub-pass. "labelY" is the horizon. "routeHandler" is the vector that collects route labels. This makes the draw loop hard to follow and easy to misuse. The names should describe what the values are, in this method and in its caller, with rendering left exactly as it is.

`drawObjects` runs once per bucket level and sub-pass. It starts by setting `this.zoom` from `cam.savedZoom`. It then fetches `paintThis.getBucketCache(zoom)` using the parameter, not the field. It skips points in sub-pass 0 unless the marker's mode is set. It fills areas only when `wayTypeID == 1`, and it chooses between line type and icon by `wayTypeID == 0`. It asks for the extra one-pixel-shifted triangle copy when `type` is 0 or -1. It passes `labelY` to `drawPath` and queues `{label, {midX, midY}}` entries into `routeHandler`. Markers are drawn only when `zoom == 15 && wayTypeID == 0` and shadows are off.

The names tell a different story from the values. `zoom` is a field and a parameter at once, and in the first line those two mean different things. `wayTypeID` sounds like it is compared with `wayType`, but it is really the 0/1 sub-pass index. On the caller side the argument is computed as 0, or 1 when the view moved or is in follow mode. It then feeds the shifted-copy decision and the last argument of `drawPath`, so it is the first sub-pass. `labelY` receives the caller's 105-or-0 value, which is also written to `view.horizon`. The collected labels are route labels. I will rename the parameters to `level`, `subPass`, `firstSubPass`, `horizon`, `moved` and `routeLabels`, and reword the comments that speak of "zoom 15" and "type 0 and -1".

This is a pure rename. I am not merging the duplicated tilted and untilted `drawPath` calls, and I am not folding `firstSubPass == 0 || firstSubPass == -1` into something shorter. Either of those would make the change harder to check as behaviour-neutral. Argument order and count stay the same, so callers keep compiling once their own names are updated.

The risky part is the `zoom` to `level` rename, because of shadowing. Today any bare `zoom` in the body means the parameter. Once the parameter is renamed, a bare `zoom` I miss would quietly bind to the field, which holds `cam.savedZoom`, and nothing would fail to compile. So I have to search the whole body, not only the places I already know about, for every bare `zoom`. The reverse also needs checking: if the class already has fields called `level`, `horizon`, `subPass`, `moved` or `routeLabels`, unqualified uses meant for those fields would now hit the parameter. The old `filterInaccurate` parameter becomes `moved`. I still need to look at whether the body reads it anywhere and rename those reads too.

The caller in the canvas class should use matching names so the call lines up with the signature. `animState` becomes `horizon`, `pendingLabels` becomes `routeLabels`, `playerMarkerLayer` becomes `firstSubPass`, and `boundsDummy` becomes `viewBounds`. Each of those has to change at every use, including where `horizon` is copied into `view.horizon` and passed to `drawMarkers`. Any other callers of `drawObjects` need a look for the same reason.

A check should confirm that nothing changes. Rendering the same tilted and untilted frames, in follow mode and with a still cursor, before and after should give identical pixels. Those frames should include level-15 markers, filled areas and route labels. They should also give the same set of queued route labels. A build with unused-variable warnings would help catch a bare `zoom` that now resolves to the field.